The checkbox composable in the design system no longer lines up with the rest of the checkbox styling code, so it does not build. It still asks its style for values under names the style no longer offers, imports its colour type from a stale package, and leans on a few layout helpers whose purpose is unclear. I want the composable to build again and to take all of its look from the checkbox style: shape, border, disabled dimming, label text and error message. The visible behaviour should stay the same: full width, error taking precedence over disabled.

Today the checkbox asks its style for values through `style.resolve()` and then reads `cornerRadius`, `disabledAlpha` and `labelTextStyle` from the result. The `Style` data class in `banner.style` has `borderRadius`, `disableOpacity` and `textStyle`, and `CheckboxStyle` exposes `getStyle()`. None of the old names exist there. `CheckboxColors` is imported from `po`, but the colour class lives in the `checkbox` package. So the mismatch is in naming only. The values themselves are the same, and the composable should just ask for them under the current names.

There are also two unclear imports from `androidx.compose.foundation.layout`, `b_2` and `n1_2`, used as `b_2.o(b_2.D(modifier), IntrinsicSize.Max)` and `n1_2.h(Modifier, size)`. Compose layout has nothing by those names, so I read them by what their arguments suggest. The Column should take the incoming modifier, fill the width and size its height with `IntrinsicSize.Max`, so the row inside can stretch to the tallest child. The icon and spacer in `CheckboxMessageError` take a single spacing token, which fits `Modifier.size`. I'll write these with the standard `fillMaxWidth`, `height` and `size` modifiers instead of adding local helpers. The helpers would only hide a one-line chain, and the readable version is easier to check.

The error text style currently calls `secondary.small().textStyle()` on `localTypographySet`. I'll use `secondary.caption.regular`, which matches the property-style access the default style elsewhere now uses. That default style goes through `DesignSystemLocals.typography`, though, not `localTypographySet`. I still need to confirm that this set really exposes `caption.regular` on `secondary`, and that it gives a `TextStyle`.

The behaviour I must keep is in the comments around the Column and the border. The alpha is 1 when enabled and `disableOpacity` otherwise, and it also dims the error message because that sits inside the Column. Error is checked before enabled, so a disabled checkbox in error still animates to `errorContainerColor`. Box colours left as `Color.Unspecified` in `CheckboxColors` still fall back to `CheckboxDefaults.colors()` through `takeOrElse`. Renaming the fields touches none of that logic, and I'll be careful not to reorder the `when` branches.

Other pieces have to agree with this. The wrapper's `defaultStyle()` now fills `borderRadius`, `borderWidth`, `disableOpacity` and `textStyle`, and imports this composable as `Checkbox as CheckboxComponent`. That means the function name here stays `Checkbox`. The card style provider copies `containerBorderColor`, which is a field of the new `CheckboxColors`. I should also search for any other caller still using `resolve()` or the old field names on checkbox styles, since those would break the same way.

A test should pin down four things. A disabled checkbox draws with alpha equal to the style's `disableOpacity`. A disabled checkbox in error still takes the error container colour. The container shape uses `borderRadius`. The label gets the style's `textStyle` through `LocalTextStyle`. A screenshot or semantics test of the error row would confirm the icon sits at the large spacing size, with a small spacer before the text. Above all, the module has to compile with the checkbox style types as they now stand.